In the paid OT student list adapter, the view holder keeps the field that shows an item's added or purchased date under the name `mobileNumber`. Anyone reading `onBindViewHolder` assumes a phone number goes there, when it actually carries a formatted timestamp. The field should be named for what it holds, so the binding code reads correctly and later edits do not put a phone number in it by mistake. Nothing on screen should change. The same row still shows the same date text.

Today `ScheduledAdapterViewHolders` declares a `TextView mobileNumber` and binds it to `R.id.txtMobileNumber`. In `onBindViewHolder` that view only ever gets dates. It gets the `getAdded_at()` value when that is non-empty, and in the purchased branch it gets `getPurchased_at()`. Both are passed through `Util.changeDateFormatLocal` with the "MMMM dd hh:mm aa" output pattern. The field name is misleading, and that is the whole problem. I'm renaming the holder field to `dateText`, which matches the name other adapters in the project use for a date view.

I'm leaving the layout id `txtMobileNumber` alone. Renaming it would mean editing the row XML, and possibly other code that uses that layout, and that is a larger, riskier change than this cleanup needs. So the holder will look up `R.id.txtMobileNumber` and assign it to `dateText`. The id stays a little odd, but behaviour is untouched. Every reference has to move together: the declaration, the `findViewById` assignment, and the two `setText` calls. Because the field is private to the inner holder class, I don't expect any references outside this file, but I'll let the compiler confirm that.

The existing comments note two quirks that I'm deliberately not fixing here. When `getAdded_at()` is empty the view is left untouched, so a recycled holder shows the old value. The purchased timestamp is formatted without an emptiness check, so a parse failure jumps to the catch. Both stay exactly as they are, because this is a pure rename. A test doesn't really add anything beyond compilation. If I write one, it should check that the view with id `txtMobileNumber` shows the formatted added or purchased date for a bound item, the same as before.